Several parts of the main screen code are hard to read: callback parameters named `i`, `j`, `o`, `di`, `w` or `objects`, locals such as `fp`, `i2`, `stringExtra` and `intent2`, `intent3` or `intent4`, and view lookups wrapped in casts that add nothing. Anyone reading the tap counter, the mode picker or the back-key handling has to work out what each name means. Give these names that say what they hold and drop the needless casts, with no change to behaviour. Clearer names make later fixes to this logic less error-prone.

The main activity works, but much of it reads like a puzzle. The flashlight button's click listener reads the tap count into `o` and compares `o==0` and `o==2`. The adapter methods take a bare `i`, which means position in one place and view type in another. `bindItem` computes `i2` as the folded mode index. The scroll listener calls its state `i` and the first visible item `fp`. `onKeyDown` takes `(int i, KeyEvent keyEvent)`. The broadcast receiver stores the action in `stringExtra`, which suggests an extra rather than an action. The dialog callbacks use `di` and `w`. Nothing here is broken. It is simply hard to check against the comments that explain the rules, such as the first-tap guide, the third-tap rate dialog, and the "(6000 + 2) % 6 = 2" example.

My plan is to rename for meaning and touch nothing else. Framework overrides get the parameter names the framework uses: `savedInstanceState`, `position`, `viewType`, `dx`, `dy`, `newState`, `keyCode`, `event`, `dialog`, `which`, `params`. Locals get names that match their role: `openCount`, `modeIndex`, `firstVisible`, `action`, `itemView`. In `inflateItem` I will return the new `LightViewHolder` directly instead of going through a temporary. I will not restructure any logic, because the comments describe the current behaviour exactly. `onKeyDown` stays as it is, returning false on both back paths and never reaching `super.onKeyDown` for back.

The casts in `bindViews` and `setupLightList`, such as `(DrawerLayout) findView(...)`, look redundant. `toolbarRedPoint = findView(...)` already compiles without a cast, so `findView` probably returns an inferred type. I still need to confirm its signature in the base activity before dropping the casts, since a plain `View` return would break the build. The same cleanup applies elsewhere: `PermissionTipActivity` and `PrivacyActivity` cast only to call `setOnClickListener`, which every `View` has. With those casts gone, the `RelativeLayout` and `ImageView` imports become unused and should go. `SplashActivity` has the same naming problem in its animator sets (`text0`, `text1`, `icon`) and its ad callback parameters, so I will rename those too.

Scoping is the one edge case that matters. All cases in the `onClick` switch share one block scope, so the intents there need distinct names. That is why the drawer-menu ones become `menuWallpaperIntent` and `menuCallIntent`, while the home tab ones become `wallpaperIntent` and `callIntent`. The other switch that launches the call screen gets `callIntent` too. That should be fine because it sits in a different method, but I will check it does not collide with any other local in that switch. In the receiver, `onReceive`'s `context` and `intent` parameters already shadow outer names, and `action` adds no new shadowing.

Renaming `i` to `position` in `onBindViewHolder` and then in `bindItem` has to keep the modulo on the same value. The same goes for `firstVisible + 2` in the scroll listener, so that the receiver's `current + 1000*lightModes.length - 2` scroll offset still lands on the same mode.

There is no new behaviour to test, so the main check is that the project compiles and behaves as before. A useful check would fix the tap-count rule: the guide on the first tap, the rate dialog on the third, and the `open_light_num` count going up on every tap. It would also fix the mode-index mapping from first visible position to `currentMode`, so any later slip in these renamed expressions gets caught.